The left-side channel search adapter cannot be read or maintained. It refers to types like `a_2`, `g_2`, `h_2` and `j_2`, and to `RecyclerView.h_2` and `RecyclerView.F_2`. Those names are unclear and do not match the image-loading library or the AndroidX APIs the app builds against.

There is also a visible bug. Every search row shows an empty channel name, because the name is never taken from the programme entry.

The adapter should compile against the real library and AndroidX types and show each row's channel name. Logo loading and the fallback-label behaviour should stay as they are.

Right now `LeftSideChannelsSearch` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.F_2`. It takes its lifecycle scope as `androidx.lifecycle.j_2`. It builds logo requests through `a_2.a(...)`, `g_2.a_2(...)` and single-letter methods like `e`, `r`, `j`, `g`, `h`, `p`, `d`, `b`, `a` and `i`, then finishes with `c()`. None of these names says what it does, and they are not the public names of RecyclerView, the lifecycle library or Coil. The adapter probably fails to resolve against the real dependencies, and in any case nobody can tell what each call configures.

The call shape still makes the intent recoverable, so I can map each call to the real API. The three calls that take `bg_poster_loading_failed` are `placeholder`, `error` and `fallback`. The one that takes the `FILL` enum is `scale(Scale.FILL)`. The one that takes 750 is `crossfade(750)`. The two booleans are `allowHardware(false)` and `allowConversionToBitmap(true)`. The object with `onError` and `onSuccess` is an `ImageRequest.Listener`. Its result parameters become `ErrorResult` and `SuccessResult`. The request is built with `build()` and handed to `imageLoader.enqueue`, where the loader comes from `Coil.imageLoader(context)`. I keep every argument value and the same order, so rendering should not change.

The alternative the code suggests is to leave the unclear aliases and add comments. That keeps a file that does not line up with the library's documentation, and it keeps mismatched imports. Sibling adapters such as `RelatedSeriesAdapter` and `PlayerLiveAllDataLeftSideCategoriesAdapter` are being moved to `LifecycleCoroutineScope` and `RecyclerView.Adapter` in the same way, and `RelatedSeriesAdapter` to the Coil builder as well. `VodInfoOneStreamListener` becomes an `ImageRequest.Listener` too. Doing this file the same way keeps the adapters consistent and lets all of them compile against one set of types.

While reading the bind code I found a real bug. `tvName` is built from the literal `""`, trimmed and with quotes replaced, so it is always empty. I intend it to read the `liveName` of the programme at `position` in `programsList`, falling back to an empty string. If `programsList` is null, or `liveName` is null, the elvis operator gives `""`, which matches today's output rather than crashing. An out-of-range position would throw from `get`, but that block is already wrapped in a `try`/catch that swallows exceptions, so the row just skips the rest of its data binding.

Edge cases I need to keep:
- Blocked rows (`isStreamBlockedPrgScreen`) still skip the logo request entirely and hide the secondary name.
- On a logo error, the listener shows `tvMovieNameSecondary` as a fallback label.
- On success, the listener hides that label.
- Both callbacks still check the blocked flag and are wrapped in try/catch.

The constructor now takes a `LifecycleCoroutineScope`, so every caller must pass a real lifecycle scope. The callers still need a look to confirm they do.

A test should pin down three behaviours. First, a row's channel name shows the trimmed `liveName`, with apostrophes replaced by spaces, and is empty when the list or name is null. Second, a failed logo load makes the secondary name visible and a successful one hides it. Third, blocked rows never enqueue an image request. A compile-level check that the adapter builds against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` would catch any import I miss.